The account screen in the drawer menu still relies on older shared helpers. It obtains its data manager through a per-context singleton lookup, checks connectivity through a static helper on the application delegate, and imports the spinner adapter from its old package location. The wanted outcome is for this screen to follow the project-wide conventions for reaching the data manager, checking network availability and locating adapters, so it keeps compiling and behaves the same as the other settings screens.

Right now MyAccount's initDB gets mPregnancyAppDataManager from PregnancyAppDataManager.getSingleInstance(getActivity()). When Parse data is saved, it gates on PregnancyAppDelegate.isNetworkAvailable(getActivity()). Both depend on the fragment's activity context. The project is moving away from that in many screens at once, including PregnancySettingsScreenFragment, CalculateDueDateScreenFragment, BabyViewScreen and the tab screens. The data manager now comes from PregnancyAppDelegate.getInstance().getDataManager(), connectivity comes from NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), and SpinnerAdapter now lives in adapter.widgetadapter. If MyAccount is left alone it probably stops compiling once the old helpers or the old package go away. It would also drift from its siblings.

I'll make the same three edits here that the other screens get, instead of adding a local wrapper. The shared component doesn't need a context, which also removes a dependence on getActivity() at that call site. Behaviour should stay the same. Offline Parse users still save nothing, and online users still see the saving progress dialog. Whether the new check gives the same answer as the old helper in borderline states, such as a network that is connected but not yet usable, still needs a look. A test should confirm that the save path starts the progress dialog only when the manager reports the network as available, and that initDB yields a non-null data manager.